Across the ad manager classes, the loops that match cached or registered ad keys against a key built from a placement and context use throwaway names like adKey1, mdKey and adSlot1. Beside the outer adKey or adSlot, these make it hard to tell which variable is the freshly built lookup key and which is the stored entry being paused, refreshed or released. Maintainers want each loop variable renamed to say what it holds, so the matching logic reads plainly. Behaviour must not change.

In this Sigmob manager, three methods build an AdKey from a config's partnerPosId and the context. Each then walks cachedAds with a loop variable called adKey1, compares it with equals, and calls releaseAdSource, refreshAdSource or prepareAdSource on its listener when that listener is non-null. In the onDestroy path the matching entries are also collected into removeList. With adKey and adKey1 side by side, it is easy to grab the wrong one, for example adding the lookup key to removeList instead of the stored one. That mixup would quietly break removal if the two are equal but not the same object. I plan to rename the loop variable to cachedKey, after the collection it comes from.

The other managers get the same treatment, each named after its own collection: trackedKey for adSlots in TTAdManager2, loadedKey for loadedAds in GDTAdManager, and registeredSlot in TTGroMoreAdManager. That includes TTAdManager2's application-context branch and its delete loop. I am keeping a separate name per collection rather than one shared name, because the names also tell the reader which field is being walked. I am not pulling the repeated match-and-act loop into a shared helper in BaseAdManager. That would be a real refactor, and the aim here is readability with zero behaviour change.

The edge cases all stay as they are. The null check on the listener, the absence of a break, so every matching entry is handled, and which method calls which AdPreloader method are all untouched. It is a pure rename, so the existing compile and tests should pass. If a test is wanted, it should pin down that onDestroy still calls prepareAdSource on every matching cached entry and adds those stored keys to removeList. Other manager files not yet reviewed probably have the same pattern and still need a look.